The Request model in PurePrivilege does not line up with the kotlinx.serialization API used by the rest of the models. The nullable ticketId is written and read, and the serial descriptor's fields are registered, through short calls whose names are unclear and match nothing on the public encoder, decoder or descriptor types. Equality on amount goes through a generic object comparison rather than a numeric one. I want the class to use the library's named calls and to compare amount as a number, with no change to the wire format or the field order.

Most of the Request serializer already uses the documented kotlinx.serialization surface. The decoder reads fields with decodeStringElement and decodeLongElement, and the descriptor is a PluginGeneratedSerialDescriptor. Three places are different. Writing ticketId calls output.e, and it does so whenever writeTicketId is set, which can mean writing an explicit null. Both decode paths read ticketId with input.m. The fourteen field names are registered with serialDescriptor.n. These names are unclear, and they are not the methods CompositeEncoder, CompositeDecoder or PluginGeneratedSerialDescriptor expose. The new StaffForService and StaffScheduled models call encodeNullableSerializableElement directly, so this class is the one that does not match.

The fix for each call is the named library method with the same arguments. The encode call becomes encodeNullableSerializableElement at index 13 with LongSerializer.INSTANCE and self.ticketId. The two decode calls become decodeNullableSerializableElement. In the sequential branch the previous value stays null. In the indexed loop the ticketId read so far is still passed in, so a repeated index 13 still sees the earlier value. Every n becomes addElement with the same name and flag, in the same order. That order fixes each element's index, so I keep it exactly: amount at index 0 through ticketId at index 13. Only ticketId is registered with true, the one optional field. The seen masks (16383 for all fourteen bits, 8192 for bit 13) depend on those indices and must not move.

In equals, amount is compared with kotlin.jvm.internal.Intrinsics.areEqual, the same helper used for the object fields after it. For a double this compares objects and not numbers. I want a plain numeric comparison, and Double.compare gives one that still treats NaN as equal to NaN. It also treats 0.0 and -0.0 as different. That matches Double.equals, and probably Double.hashCode too, which hashCode most likely uses for amount. I need to check hashCode to be sure equals and hashCode still agree. I could write this.amount != request.amount instead, but that would make NaN unequal to itself and break reflexivity, so Double.compare is the better choice. The other thirteen checks stay as they are.

Nothing about the format changes. Element names, indices, the optional flag and the null-writing rule for ticketId are all the same. Any other Request or serializer code that still calls the short names probably needs the same renaming. I also need to check that the imports in this file still resolve once the calls go through the public types.

Tests should do a round trip of a Request with ticketId null and with a value, and check that the null case still shows up as an explicit null when the encoder asks for defaults. They should decode input where index 13 appears twice, and input without ticketId, which must then be null. They should check the descriptor's element names in index order and that only index 13 is optional. For equals, they should cover two Requests whose amounts differ only as 0.0 and -0.0, and two with NaN amounts, checking that equals agrees with hashCode in both cases.